Several worksheet functions no longer build against the current accumulator, cell-value and text-buffer interfaces. The two `collectRange` overloads are paired with the wrong accumulator types. The result-writing call is out of date. The numeric coercion in the 0..1 argument check uses an outdated call, and so does the text comparison in the lookup loop. The goal is for these functions to compile and behave as before. That means percentile-style k arguments still reject any value outside 0..1 with error 6, and non-strict text lookups still match the same candidates, with numbers and text interpreted through the engine's host settings.

There are two `collectRange` overloads that differ only in accumulator type: a private one near the top and a package-visible one further down. Each body is written against one accumulator's methods, but the parameter types are attached the other way round. Swapping the declared types, so the private overload takes `Accumulator2` and the other takes `Accumulator`, probably lines each body up with the type it actually uses. Renaming the bodies instead would be more churn and would change which call sites resolve to which overload. Because overload resolution depends on the argument's static type, I still need to check each caller to make sure it reaches the body it expects. The aggregation routine that ends with `writeResult` also needs `setResult`, which is probably the current name on its accumulator.

In the k-argument loop, `coerceNumber(ctx.settings.book().locale())` becomes `parse(ctx.engine.host)`. The host then decides how a cell turns into a number, rather than a locale pulled from the book settings. The range rule stays the same: a parsed value below 0.0 or above 1.0 aborts the whole call with error 6, even if the other values are valid. A test should cover one bad k among good ones, the exact bounds 0 and 1 being accepted, and a text cell that parses as a number.

In the lookup, the strict text path keeps `equalsIgnoreCase`. The non-strict path moves from the multi-argument `compareWith` (offsets 0, 0, the host, and false) to `compareLocale(ctx.engine.host, lookupValueCell.text, true)`. I still need to look at what the boolean means in `compareLocale`, to be sure the case and collation behaviour matches what the old call did. A test should pin non-strict matching of text that differs only in case, alongside an exact match and a non-match.